In the older object translator screen, detected labels come back wrong or not at all. When only one object is recognised, nothing is translated. When several are recognised, the last one is always dropped. Whatever is translated goes in the wrong direction, because the source and target languages are swapped. Also, each time the camera analysis is rebound, the screen starts a new background thread, and none of them are ever released. Labels should translate from the chosen source into the chosen target, every label included, without leaking threads.

The background translation task in OldObjectTranslatorActivity loops with `i < items.size() - 1`. That skips the last item, and for a one-item list it runs zero times, so a single match never produces output. The progress-handling loop has the same off-by-one bound. Both loops should run to `items.size()`. Inside the loop, `LangJsonParser.translate` is called with `toLang, fromLang`, while the task is built with the source first and the target second. A test builds it with "en", "es" and expects "Perro". So the call has to pass `fromLang, toLang`, both for the chunked strings and for the text that is published. I'm assuming the parser's signature is (text, from, to), which that expectation implies. I'll confirm against LangJsonParser.

In the analysis binding, a fresh `Executors.newSingleThreadExecutor()` is created on every bind and kept only in a local variable. Each rebind leaves a thread that nothing shuts down. I'll make the executor a nullable field, create it lazily the first time it is needed, and reuse it on later binds. The teardown path that already stops `objectProcessor` will also shut it down. I could instead create a new executor per bind and shut down the old one each time, but the analyzer may still be running work on that thread, so keeping one executor for the life of the screen is simpler and avoids races.

The test should run TranslatorExecution with a single "dog" label, capture onProgressUpdate, and assert that exactly "Perro" is published. That covers both the loop bound and the language order. To build the label, the test needs the label factory in SearchEngineTest to be public. Executor reuse is harder to check directly, and the existing activity tests should still pass.